The names in the Scene base class mislead readers. The field that holds the screen to switch to is called `parent`. The page callbacks `onPageHide` and `onPageShow` actually report a choice and the end of a page's closing. The project wants names that say what each one does, so the screen flow is easier to follow.

In TitleScene, "New game" and "Continue" hand off to GameStartScreen by calling `setParent`. Per Scene, that setter only stores the screen that main.GameCanvas should switch to next. Nothing about it is a parent relationship. The Drawable callbacks have the same problem. `onPageHide` fires when a page reports a choice, and `onPageShow` fires when its closing ends; GameScreen kills the page in the first and removes it in the second. I'm renaming them to `setNext`/`next` and `onPageChosen`/`onPageClosed`, alongside related Scene renames (`visible` → `loading`, `fillScreen` → `drawProgressBar`). I'm renaming rather than adding aliases, because aliases would leave the misleading names in place.

Because the callbacks are abstract in Scene and declared in Drawable, every implementer has to be renamed together, or compilation fails. That includes TitleScene's empty overrides and the other screens, and probably dialog code that calls these methods needs a look too. Behaviour must stay identical. A test should check that choosing "Continue" with no saves still shows the message and returns without setting `next`.